Comments across the binding classes refer to framework methods by short, unclear names such as I(), E(), r() and H(), so a reader cannot tell which methods they mean. The import blocks also put the androidx appcompat and databinding-adapter imports out of order. Both should be tidied so the code is easier to read and maintain.

In ListBinding3 the comment beside updateRegistration(1, viewModelSection) says local field id 1 is the case that I() routes to onChangeSection. I() is an opaque name. The method that dispatches field changes to handlers like onChangeSection is onFieldChange, so the comment should name that. Sibling binding classes have the same problem: E() means invalidateAll(), r() means executeBindings(), and H() means mapBindings(). I am renaming only inside comments. Code behaviour stays the same, and the registration slot number is unchanged.

The import ordering is off in the same way. AppCompatResources sits above the android.* imports instead of in the androidx group. I am moving it into that group ahead of androidx.databinding.ViewDataBinding. In files that import TextViewBindingAdapter or ImageViewBindingAdapter, those move into the androidx group too, in order. No test covers this. A compile check is enough.